The post-order checklist flow lets a guard tick off checkpoint items, but there is no way to attach or review a photo of the checkpoint while doing it. Guards need to capture checkpoint photo evidence inside the same flow. That way the photo sits with the post-order completion and does not live in a separate screen.

Today PostOrderFlow renders each checklist item with its label, marking required ones with an asterisk. Directly after the items it shows state.actionError, if one exists, in the error colour. Nothing in this composable touches photos. The incident flow already has photo handling through IncidentPhotoActions, so the pattern of a shared UI piece in the ui package is established. I put the checkpoint photo UI in its own composable in that same ui package. I call it from PostOrderFlow and pass it the state and a checkpointPhoto value. I place it after the checklist and before the error text, so a photo failure surfaced through actionError shows below the photo controls.

The composable itself needs to exist in the ui package. The checkpointPhoto parameter, probably an actions or launcher holder like the incident one, has to be threaded into PostOrderFlow's signature and supplied by its callers. Whether the state type already carries the photo data still needs a look. A test should confirm the photo section appears in the post-order flow and that the error text still renders beneath it.